In the past-papers section, the "全部真题" ("all papers") tab opens the same per-exam page as every other tab. It should instead list the paper groups of the user's exam, each with its paper count, and tapping a group should open that group's papers. Without this, users cannot browse everything in one place.

Right now ExamTabAdapter.getItem builds an ExamTabFragment for every position. It passes the ExamPaperBean as "exam", plus the position and the saved drop-down selection list. Nothing looks at the node's type, so a node that stands for the "全部" page gets the ordinary exam-tab page and its drop-downs. My plan is to branch on getType(): when it is non-zero, I put that value into the bundle as "exam_all_type" and return AllOldExamFragment.getInstance(bundle). That page doesn't need the position or the select_list, so I skip them. Nodes of type 0 keep exactly their current path.

A fragment swap in the adapter is simpler than a separate pager or activity, because the tab strip and pager stay as they are. AllOldExamFragment still has to fetch the groups for that type and the user's exam, and open AllOldExamActivity with exam_id, exam_tab_id and pager_title. The test should click "全部真题" and check that the group rows show with counts such as "2套". It should then check the started intent's extras, and that the activity lists the group's papers under its title.